Events that arrive before a dispatcher is initialized still reach their handlers, which then run with null state. The same likely happens once a dispatcher has been destroyed. Until initialization completes, the readiness check should report "not ready" so that no handler runs without its state.

Today `isServiceInitialized` returns false only once `currentNumberOfTries` reaches `MAX_NUMBER_OF_TRIES`. On every earlier failed check it increments the counter and calls `triggerNextCheck(SECONDS_TO_WAIT_FOR_INITIALIZATION)`. It then falls out of the branch to the trailing `return true`. So an early event is dispatched as if the service were ready, and the handler sees null state. The javadoc even records this as the behaviour. The cause is a missing return in that branch. Returning false there, after the counter bump and rescheduling, keeps the retry timer and the attempt count working. Callers get the same answer they already get after the maximum. I'm not reshaping the method into something else, such as queuing early events.

The existing test asserts "early with null" and has to be flipped to expect nothing. I'll also cover a `JobTimeoutDispatcher` that has been initialized and then destroyed. A late timeout on it should reach no handler, which probably relies on `destroy` clearing the state so the check fails again. I'll update the javadoc to match.